In the app centre's management (edit) mode, the shortcuts already on the home grid show a "+" icon on their option button, which suggests adding when the button actually removes. Chosen shortcuts should show a remove icon, and shortcuts in the full app list should keep the add icon. Right now users can't tell from the icon what the button does.

In CommonAppsAdapter, when a bean's option is AppBean.Companion.Option.REMOVE, the holder makes ivOption visible and gives it a click listener that removes the item at adapterPosition. But it sets the image to R.drawable.ic_edit_add. The behaviour is right and only the drawable is wrong, so the fix is to use ic_edit_remove in that branch and leave the listener and the remove-limit handling alone. I don't want to restructure how options are picked. The option enum already carries the meaning, so the icon just has to follow it. The all-apps list presumably sets ic_edit_add for its add option, and the test should confirm that stays true.

The test opens the activity with "repair" and "mailbox" chosen and taps the management title to enter edit mode. It then reads each row's option view as an ImageView and gets the drawable's resource id through Robolectric's Shadows.shadowOf(...).createdFromResId. It asserts that both rows in rv_apps show ic_edit_remove, and that the guide row in rv_all_apps shows ic_edit_add. Checking both lists guards against fixing one icon by swapping the other.